Several Robolectric tests that record speech each set up their own fake microphone: the same 220 Hz tone source, delivered in real time, plus the same grant of the record-audio permission. The block is pasted into the sentence follow-read test, the read-tab test and the video follow test, and kept as a private helper in the article practice test. Any change to how the fake voice sounds or is paced has to be made in four places and can drift. The tests should share one setup for "the microphone hears a voice" and keep behaving exactly as they do now.

Right now SentenceFollowTest installs an anonymous ShadowAudioRecord.AudioRecordSource inline. On each read it sleeps sizeInBytes / 32 milliseconds to mimic real-time capture, fills the buffer with little-endian 16-bit samples of a 220 Hz sine at amplitude 9000 over a 16000 Hz rate, and returns the byte count rounded down to an even number. Then it grants Manifest.permission.RECORD_AUDIO through shadowOf on the application. ReadTabJobsTest and VideoFollowTest contain the same code inline, and ArticlePracticeTest holds it as a private hearVoice().

The root package already has a shared test-support file with startSignedOutApp and signIn, and most of these tests already import from it. I'll move the helper there as a top-level hearVoice(), with the same body and the permission grant included, so one call does both. I considered making each test's copy of the source a reusable class, but the call sites only ever want "voice plus permission", so a single function fits better. Keeping the name hearVoice means ArticlePracticeTest's call sites need no edits once its private copy is gone.

In this file the inline block becomes hearVoice(), the existing comment stays, and the Manifest, sin, RuntimeEnvironment and shadowOf imports go away. The ShadowAudioRecord import stays because other parts of the file probably still use it, which needs a quick check. VideoFollowTest keeps shadowOf because it uses it elsewhere. The sample counter lives in the source object, so each call starts the tone at phase zero, as the inline copies did. Nothing new needs testing: the existing follow-read tests should still get scored recordings. They confirm the helper reproduces the old audio and permission.